In MainActivity, the code that picks between internal and external storage builds each "resource" folder path through deeply nested StringBuilder chains. Some of those appends add empty strings. The path is built the same way in two places, and both are very hard to read or check: it takes a comment to explain what path comes out. I want these path constructions to read plainly as "<dir>/resource" for the external and internal files directories, with behaviour unchanged, so the storage-selection logic can be reviewed and maintained easily.

Two methods in MainActivity build the same pair of File objects. hRes points to the external files directory plus "/resource", and hResIn points to getFilesDir() plus "/resource". The existence checks that follow decide the result. One method uses internal storage (result 0) only when the resource folder is missing externally but present internally; otherwise it uses external (1). The second method applies the same condition. Each path is produced by up to six nested StringBuilders. Most inner builders are converted with toString and appended to the next, and two of the external chain's appends add "", as does one of the internal chain's. Tracing the nesting through, the result is just the absolute path, then "/", then "resource". The "" appends contribute nothing.

I'll replace each chain with a single string concatenation: hExternal.getAbsolutePath() + "/resource" and getFilesDir().getAbsolutePath() + "/resource". This yields the same string. The structure of the code itself hints at another option, new File(hExternal, "resource"), which is arguably more idiomatic. Its path normalisation could differ subtly from the concatenated string if the directory path ever ended in a separator. Plain concatenation keeps the string identical to what the nested builders produce, so I'm choosing it. The comments describing the builder output become pointless once the expression reads directly, so they go. The storage-choice comments and conditions stay exactly as they are.

The null guards are unaffected. The first method only builds the paths inside its null != hExternal check. The second method falls back to getFilesDir() when hExternal is null. Nothing else in the file should depend on these locals. A test should pin down both the resulting paths and the selection outcome for three cases: only the internal resource folder exists, only the external one exists, and both exist. The return value and extern_path must match what they were before.